The call tests each hold a call fixture in a field and need a hand-written @After method that calls its close() to tear it down. The fixture wraps a Screens helper that is already a JUnit rule, and that helper has to expose its after() publicly only so the fixture can call it. Any test class that forgets the teardown leaves activities open and the other user's engine in its channel. What is wanted: the call fixture cleans up on its own when a test declares it as a rule, with Screens' after() no longer public.

Today OneToOneCall extends IRtcEngineEventHandler so it can hand itself to RtcEngine.create as the handler for the other user's engine. It records uids in joined and offline from onUserJoined and onUserOffline. It keeps a private Screens instance for opening ChatActivity and ChannelActivity. Its close() calls screens.after() and then otherEngine.leaveChannel(). Both ChannelCallTest and ChannelSharingTest hold the fixture in a private field and call close() from an @After tearDown. Screens is an ExternalResource whose after() was widened to public, with a comment saying it was only for this fixture.

The inheritance slot is the obstacle. Because the fixture extends the engine handler, it cannot also extend Screens. I could wrap it, or implement TestRule by hand around the Screens instance. The simpler fix is to flip the relationship. OneToOneCall extends Screens, and the engine handler becomes an anonymous IRtcEngineEventHandler that adds to joined and offline. The fixture then overrides the protected after(): it calls super.after() first and then leaves the channel. That keeps the order the class comment describes, screens first and then the other leaves. Calls to screens.open become plain open calls. Screens.after() goes back to protected and the "Public for a fixture" comment is dropped. The two test classes replace their field and @After with a public final field marked @Rule.

One ordering detail matters. The anonymous handler captures joined and offline, and field initializers run in textual order. So otherEngine has to be declared after those two lists. Otherwise a callback could reach a list that is still null. There is also an overload to watch. The fixture's own open(Intent) sits beside the inherited generic open(Class, Intent), and they differ in arity, so resolution stays unambiguous. Screens' before() now runs for the fixture as a rule, which enables clicks. It is worth confirming that nothing depended on that not happening when the fixture was built outside a rule.

The tests need no new assertions. The existing call tests should still pass with the rule in place: placing a call rings the other user, and chat works during the call. After each test, activities should be destroyed and the engine should have left the channel.